The saved orientation in FullscreenFragment is held as two separate fields: a value and a "has it been saved" boolean. These can drift apart. Tidy this into one state that says clearly whether an orientation was captured. Behaviour must stay the same: capture once on attach, and restore when leaving landscape.

Right now onAttach checks orientationSaved. If it is false and an activity exists, it copies requestedOrientation into saveOrientation and sets the flag. saveOrientation starts as SCREEN_ORIENTATION_UNSPECIFIED, and the non-landscape branch writes it back to the activity. The flag and the default value encode one fact twice. A nullable Int says it once: null means not captured yet. If activity is null at attach, activity?.requestedOrientation gives null, the field stays unset, and the next attach tries again. That matches today's behaviour where the flag stayed false.

At the restore site I fall back to UNSPECIFIED when nothing was captured, which is the same value the old default produced. I keep the existing comment about capturing before any rotation. Other places that might read saveOrientation, such as onDetach, still need a look for the new nullable type. A test should check two things. First, a second attach does not overwrite the first captured orientation. Second, leaving landscape restores the captured value, or UNSPECIFIED if no activity was present at attach.